Touches just left of or above the board are read as taps on file or rank 1 instead of being ignored. Check detection also misjudges pawns: they should threaten only their two forward diagonal squares, never the square straight ahead. Both make play feel wrong.

The touch handler subtracts ban_locate_x and ban_locate_y and casts x/koma_size to int. That cast truncates toward zero, so anything in (-koma_size, 0) becomes 0 and then 1, which is a real square. Math.floor turns those values into negative numbers, so kx or ky come out as 0 or less. I still need to confirm that deside skips such points. Points inside the board map exactly as before. A test should tap slightly off the left and top edges and expect no square to be picked, and tap just inside and expect file or rank 1.

In the check loop, each piece's reach comes from getMoveList. For a pawn (koma 1 or 7) that list probably gives the straight-ahead square, which a pawn never attacks, and may leave out diagonals that are empty or held by the king. So I handle pawns directly. A pawn attacks the king when the king is one file away and one rank forward. Forward is y-1 for koma 1 and y+1 for koma 7. Otherwise I continue and skip getMoveList for that pawn. Tests should cover a diagonal attack from each side, a king straight ahead of a pawn (no check), and a king diagonally behind a pawn (no check).